Several tests check how the app reacts when the self-care services cannot be reached. Each one repeats the same code to point ApiClient at a dead local port and restore it afterwards. That should live in one place in the shared test base, so new tests of this kind stay short and always restore the address.

Today StoresTest, RegistrationActivityTest and WidgetsTest each save ApiClient.baseUrl themselves. Each then sets it to 127.0.0.1 on a port taken from a ServerSocket(0) that is closed right away, so nothing listens there. Each runs its body in a try and puts the old URL back in a finally. The code is the same every time and is easy to get wrong, for example by forgetting the finally, which would break every later test. All three classes extend AppTest, so a helper there that takes a block fits better than a JUnit rule or a separate utility. Only part of a test needs the dead address, and two of the tests go on making assertions or waiting after the block, so wrapping just a block matters.

I'll add servicesOutOfReach(block) to AppTest and import ServerSocket there. The three tests will then use it, and I'll drop their now-unused ServerSocket and ApiClient imports. Since the block is called inside the try, waitFor calls inside it still run while the URL points at the dead port. The finally must restore the stored URL even if the block throws. The three existing tests already cover the behaviour, so they should pass unchanged.